TrackingSDK can be constructed directly from outside the tracking library, which skips the library's own setup. Some of its calls also no longer line up with the consent reader and the Snowplow initializer. The app should start tracking correctly with the stored consent, and only the library should build the SDK.

Right now TrackingSDK has a public constructor, so an app can build one and bypass the factory that InitConfigHandler uses. Making the constructor internal keeps that factory working inside the module and stops outside code from creating the object. A private constructor with a companion builder would break the existing factory for no gain. consentSet reads consentReader.isConsentSet as a property. The reader now exposes it as a function, which the startup test also calls as isConsentSet(), so the getter has to call it. Because consentSet is a getter, it asks the reader again on every access, so stored consent that changes later is picked up. snowPlowInitializer.init now names its parameter context, so the named argument applicationContext has to follow.

InitConfigHandler's named arguments have to match as well. It should pass applicationContext and trackingConfigs to the factory and newConfigs to onUpdateConfig. The factory's parameter names probably need a look too. A Robolectric startup test should pin three things. With no stored preferences, consent counts as set, Snowplow is off, analytics consent is on and marketing consent is off. Startup reaches the "InitConfig successfully initialized" log. After every consent group is stored and DPGTrackingSDK.reinitialize() runs, Snowplow is allowed.